On the subscription screen, the heading row of the plan description list renders far too large on dense screens because its size is scaled twice. On an xhdpi device it should appear at the font_5sp dimension, the same as on any other density. A regression test should guard this.

Today SubscriptionPlanDescriptionAdapter styles the heading row by passing getDimension(R.dimen.font_5sp) to setTextSize with one argument. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled a second time. On xhdpi that makes the heading roughly twice as big as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to switching to a raw sp number, because the dimen resource stays the single source of truth. Rows are recycled, so a heading view reused as a bullet would keep the heading's size and gravity. The bullet branch therefore needs to restore the layout's original text size and gravity, recorded once in the ViewHolder.

The test runs under @Config(qualifiers = "xhdpi"), where density is not 1 and the double scaling shows. It opens the subscription screen and takes the first row of fragment_subscription_rvDescription, which is the heading. It then checks that the row's getTextSize() equals getDimension(font_5sp) within a small tolerance. Comparing against the resource rather than a literal keeps the test independent of the dimen's value.